The game-queue save dialog reads every string it shows through a bare integer resource ID passed to stringResource. These are the title, the explanatory text, the game-name and game-length lines, and the confirm and decline buttons. The numbers say nothing about which text is meant. They also break quietly whenever resource IDs are reassigned, and then the dialog shows the wrong text or crashes. The dialog should refer to its strings through the app's generated resource references by name, so the same text shows reliably across builds. The same cleanup is happening elsewhere in the app.

GameQueueSaveDialogFragment builds its content in Compose. It calls stringResource with raw numeric literals such as 2132083022 for the title and 2132083021 for the body. Two of these calls also pass format arguments: gameName into 2132083018 and gameLengthInMinutes into 2132083019. The confirm and decline buttons use 2132083016 and 2132083017. Generated IDs like these are not stable between builds. Once resources are added or reordered, these literals may point at unrelated strings. No reader can tell what text is meant without looking the number up.

The fix is to import games.my.cloud.R and replace each literal with a named reference. I will use R.string.game_queue_save_title, game_queue_save_text, game_queue_save_game_name, game_queue_save_game_length, game_queue_save_confirm and game_queue_save_decline. The format arguments, padding, font sizes and colors stay exactly as they are. Only the resource lookup changes. Other screens are getting the same treatment, including the tariff hint, the discount TV button, the auth success banner and the plan cancel dialog, and I am following their naming pattern. I am not moving to something like a hardcoded string, because that would drop localization.

I still need to check that each of these names exists in the string resources. The two formatted entries need placeholders that match their arguments: a string for gameName, and probably an integer for gameLengthInMinutes. If the placeholder types do not match, formatting fails at runtime. It is also worth confirming that each name maps to the text the old number resolved to, so the confirm and decline labels do not get swapped. A Compose UI test should render the dialog with a known game name and length. It should assert the title, the body, both formatted lines, and the two button labels.